The trip history screen never shows upcoming (scheduled) trips. The server response already includes them alongside past trips, but the Upcoming tab stays empty while the Completed and Cancelled tabs fill in. Riders need to see their upcoming bookings in the Upcoming tab, populated from the same history response.

In the response callback, the activity creates fresh completedTripList, cancelledTripList and upComingTripList. It then walks triplist and sorts entries by status: 502 goes to completed, and 503 or 505 go to cancelled. The upcoming list is declared but never filled from getUpcomingTrip(). In both branches that refresh the pager, only the completed and cancelled setters are called before notifyDataSetChanged. So the upcoming list either never reaches the adapter or reaches it empty.

My fix is to copy getUpcomingTrip() into upComingTripList right after the lists are created. I guard for null, since the field may be missing from the payload. Then, in both adapter-update paths, I pass the list in through a setter next to the other two. Another option is to sort upcoming trips out of triplist by status code, but the server already returns them separately, so I use that. The pager adapter probably needs a setUpcomingTripList method and must feed the list to the upcoming fragment; that still needs a check. The existing condition still calls getUpcomingTrip().size() with no null check. Tests should cover a response with only upcoming trips, one with none, and one with a null upcoming field.